In the OTA connect dialog, double-clicking a terminal row can connect to the wrong terminal. This happens when the table's row order does not match the order of the device list it was filled from, for example after the user sorts a column. A double-click should always act on the terminal the user actually clicked. Separately, the table setup that runs when terminals are loaded should not touch the UI off the JavaFX application thread. Mis-targeting a terminal, or a UI glitch during loading, is confusing and may connect to an unintended site.

Right now `selectRow` takes `getSelectedIndex()` from the table view and uses that index directly on `terminals.getDevice()`. A comment justifies this by saying ConnectServer fills the table in the same order as the list. That only holds until the table is reordered. Once a user sorts by a column, the visual index points at a different device. Then `siteName`, `variant` and the other fields come from the wrong terminal. If nothing is selected, the index is probably -1 and the `get` call fails.

I'll use the selected `Terminal` item instead of its position and find the matching `Device` in the list. The match is on device number equal to `getTerminalId()`, plus serial number equal to `getMobileId()`, compared with `Objects.equals` so a null serial doesn't throw. Terminal number alone might be ambiguous, so I include the mobile id. If nothing is selected or no device matches, I return early rather than guess. I keep the index variable so the rest of the method is unchanged. The trace log stays as it is.

The code that loads terminals sets up cell value factories, binds `terminalsTab`'s disable property and selects tab 1. It probably runs in a background task, since it ends with `return null`. That UI work belongs on the FX thread, so I'll wrap it in `Platform.runLater`. The `Platform` import probably already exists, but I should check. A test should sort the table, double-click a row, and confirm the chosen site name and variant belong to that row's device. It should also confirm a double-click with no selection does nothing.